When the controller mapping is restored on the external controller screen, the value labels refresh but the invert checkboxes for roll, pitch, yaw and throttle keep their old state. They can then disagree with the restored mapping and mislead the user. After a restore, each box should show whether its axis is inverted, without that sync changing any settings.

On restore, the handler sets the device id on app.primaryControls, calls saveSettings() and refreshValueLabels(), and shows the toast "Control Mapping is restored". It never touches the invert checkboxes. The activity is itself the checkbox listener, so the boxes probably flip the min/max range when toggled. After a restore they keep showing whatever they showed before. An axis counts as inverted when its max is less than its min, so I can work each box's state out from the restored getters: getRollMax() against getRollMin(), and the same for pitch, yaw and throttle.

If I simply call setChecked, the activity's checked-change handler fires and probably swaps the range a second time, which would undo the restore. So I'll use a small helper that takes a box id and a flag. It detaches the listener, sets the box, then puts the activity back as the listener. The boxes are referred to by raw numeric ids. Which id belongs to which axis is unclear from the numbers alone, so the mapping of roll, pitch, yaw and throttle to each id needs checking against the layout. A test should restore a mapping with one axis inverted and check two things: the matching box is checked, and the stored min/max values stay unchanged.